In the chat message list, the sender name and left avatar sometimes show the wrong person. When a row has no complete cached profile, it fetches the profile asynchronously. If the recycled row is rebound to another sender before that fetch returns, the late result overwrites the row with the earlier sender's name and picture. The row also keeps the previous occupant's name and avatar while a fetch is pending. Each row should only ever show its current sender, with a sensible placeholder until that profile arrives. Tapping the resend icon when no click listener is set should not crash.

When the cached profile for `msg.getTIMMessage().getSender()` lacks a nickname or face URL, the bind path calls `getUsersProfile`. That method asks `TIMFriendshipManager.getUsersProfile` for the profile and, in `onSuccess` or `onError`, writes directly into `usernameText` and the left icon views it was given. Those views belong to a recycled holder, so a callback can land after the holder has been rebound to a different message. Nothing checks whether the result is still wanted. The else branch also leaves whatever text and image the previous bind put there until the callback fires.

I want a cheap staleness check, so I'll keep the sender of the most recent bind in a holder field, `mProfileSender`, set before the cache lookup. Both callbacks then compare the id the request was made for (`mId`) against that field and do nothing on a mismatch. This is a "last bind wins" rule. I considered cancelling the request, but the SDK callback probably offers no cancel handle. Tagging the views would work too, but it is clumsier than a field on the holder itself.

In the uncached branch I'll reset the row right away: the name becomes `FormatUtils.getUserNameImRole(sender, "")`, the same fallback `onError` uses. For the avatar I'll clear any pending Glide load on `leftUserIcon` and set `cm_ic_default_avatar`. The clear matters because an in-flight Glide request from the previous bind could otherwise deliver an old image after the placeholder is set. One edge case: if the same sender is rebound before an older request for that sender returns, the older result is still applied. That is fine, since it is the same person. Separately, the resend click handler dereferences `onItemClickListener` without a check, so I'll add a null guard there.

A test should bind a holder to sender A with no full cached profile, rebind it to sender B, then complete A's callback. The name and avatar must stay B's placeholder or B's data. The error path needs the same check. A resend tap with a null listener must not throw.